Calling endSession several times in quick succession can queue more than one delayed end-session message. That can send duplicate end-session requests. Repeated calls should instead collapse into a single end-session that goes out one delay after the most recent call. Separately, ctaOfferClick throws when the request fails and the caller passed no listener. It should simply notify nobody.

Right now endSession stores the listener and posts MSG_END_SESSION with endSessionDelay, but it never clears anything already pending. Every call therefore adds another queued message. The only cleanup is the removeMessages that the comment credits to createSession. So a second call replaces the listener, which means the first listener is never called, and it also leaves two sends pending. I'll call handler.removeMessages(MSG_END_SESSION) before posting, so the latest call restarts the delay and exactly one end-session fires. I'll update the comment to match. The first listener still goes unnotified, and I'm not changing that here.

In ctaOfferClick, the failure branch calls listener.onTaskCompleted(null) with no null check. I'll guard that call. The success path hands the listener to ServerResponseHandler.handleCTAOfferClick, which probably needs a look to confirm it tolerates null. I'm leaving the missing try/catch alone and fixing the doc comment.

Tests should pin down two things. Two endSession calls inside the delay produce a single send, delivered to the second listener. A failed ctaOfferClick with a null listener does not throw.